The home page fragment still imports an unclear local Polyline type and attaches the favourite-location map listener through a setMapListener call. It should use the standard Google Maps SDK Polyline type and click-listener registration, consistent with the rest of the map code.

In QuickrideHomePageFragment, Polyline is imported from an unclear local package. After onMapReady, the fragment registers a FavouriteLocationMapListener via googleMap.setMapListener. The field's type is com.google.android.gms.maps.GoogleMap, so the registration needs to go through the SDK's own API. The sibling classes are moving the same way: the base fragment, GoogleMapUtils and TaxiHomePageFragment switch from MarkerDelegate and the local Polyline to the SDK Marker and Polyline. That leaves this fragment as an outlier if it keeps the old import. I will use setOnMapClickListener, since a map click is what the favourite-location flow reacts to.

FavouriteLocationMapListener must implement GoogleMap.OnMapClickListener for the call to compile, and it probably needs a look. Any other map callbacks it exposed would no longer be registered by this call. Polyline usages in the fragment must also match the SDK type's methods. A test should confirm that a map tap still reaches the favourite-location handler once the map is ready.